When a sprite's files are not shipped, the server reply to SpriteLoader's request only supplies the sheet image. The sprite's animation data never arrives, so it still cannot animate. The reply should also carry the sprite's animation file so the entry is complete and usable.

Today the -87 handler in Flags reads a short sprite id, then a length-prefixed PNG. It sets only animFrames on the matching entry, and also on ids 42 through 46 when the id is 106. Frames, frameGroups, sequence, halfWidth and token stay empty for a sprite whose files do not ship. I'll have the message carry the animation file in CacheEntry's own layout ahead of the PNG. The handler builds a throwaway CacheEntry from it: parseFrameData for ids strictly between 100 and 200, configureLoader otherwise, which probably mirrors how local files are read. It then copies everything across with a new takeSheet. That reuses the existing parsers instead of writing a second wire format. The shared-resource case for 106 has to pass the whole entry too, not just the image.

The emulated server side probably needs to send the new layout as well, so it still needs a look. In ConnectionTest I'll construct a SpriteLoader for id 150, which falls in the parseFrameData range. I'll wait until animFrames is set, then check that sequence has length 4 and halfWidth is 16. That pins down that the frame data lands and not just the image.